The shared helper that starts activities in the base module has an unclear name, KiloTaggingCoalescing_2. It gives no hint of what it does, so call sites in fragments, adapters and navigators are hard to read. It should carry a name that describes its job of launching activities.

Right now BuySecondEntranceFragment, the message and conversation adapters, SecNumListAdapter, AuthNavigator, HomeActivity and BrowserLauncher all go through KiloTaggingCoalescing_2 to start screens. Some calls use KiloTaggingCoalescing with an activity and a request code. Others use IoEnabledExposures with a plain context, or ChewaSymbolsDependency. Every one of these uses launches an activity, so I'm renaming the class to ActivityLauncher. The method names stay as they are. Renaming those as well would widen the change, so that can come later. The rename is purely mechanical: behaviour, request codes such as 1001 and 9000, and the SecNumFragment.REQUEST_CODE_BUY_SECOND_NUMBER flow all stay the same.

I have to update every import, plus the fully qualified references in MessageListAdapter and BrowserLauncher. Those refer to the class by its full package name with no import, so a simple search on imports could miss them. Other files probably reference the class too, and a project-wide search needs to catch all of them. I don't need a new test. A clean compile with no remaining reference to the old class name is enough. Existing tests for result delivery with those request codes should still pass unchanged.